The motion-detection sensitivity screen keeps its list of sensor levels in a field called `authors`, a name that has nothing to do with what it holds. Its item-click handler also reads an entry into a local variable that is never used. Both make the code misleading to read. The aim is cleanup only, with screen behaviour unchanged.

In AcAlarmMotionDetect, onCreate loads R.array.sensor_type into a String[] field named `authors` and passes it to the RadioAdapter. The name suggests people, not sensitivity levels, so anyone reading the click handler has to work out what the array holds. The handler also assigns `authors[position]` to a local `si` that is never read, because the result it returns is just `position+1` under the "Sensor" extra. That dead local makes it look as if the string value matters.

I'm renaming the field to `sensorLevels`, updating its two uses, and dropping `si`. I'm not switching the result to carry the string, since callers probably expect the integer level, and the comment explains that offset. The returned level, adapter contents and list wiring all stay the same, so a test only needs to confirm that tapping the first row still returns Sensor=1. The same cleanup applies in AcWifiTool, where a no-op Thread.currentThread() call sits before the sleep in the wait loop and can go.